The callback handler still reaches into several view models and fragments through fields and method names that those classes no longer expose in that form. The zero-weight result live data, the cart adapter and presenter of the pre-dish cart fragment, and the reservation table refresh call all point at old members. These call sites need to follow the current names and accessors so the project compiles and keeps its behaviour: the two-step null-then-product update, the long-press selection, and the reservation table reload.

Right now the handler writes the zero-weight product into `zeroWeightViewModel.resultLiveData`, first null and then the product, so observers get an empty update before the real one. On long press it reads `preDishCartFragment.cartAdapter` and `.presenter` directly. On reservation refresh it calls `vm.setRefreshing(true)`. The owning classes have been reworked across the project. In the other handlers, direct fields are giving way to getters such as `getFragment()` and `getLoading()`, and some members are renamed, like `productLiveData` and `getCurrentList()`. So these references are probably stale. For the reservation case, the view model's entry point for reloading tables is now `loadTables(true)`. That seems to be meant to carry out the reload rather than just flip a flag, but I still need to confirm it matches what `setRefreshing` used to do.

I keep the logic exactly as it is. The null-then-value order for `viewState` stays. The null checks on the adapter, presenter and view model stay. The long-press condition (not selected, or a PACKAGE) is untouched. I'm not folding the double set into a single update, because the comment says every call gives two updates, the first of them empty. I should check that `getCartAdapter()` and `getPresenter()` return the same nullable instances the fields held. A test should pin down that a zero-weight result emits null and then the product, that a long press selects the position and refreshes actions, and that pull-to-refresh triggers the table load.